The data-binding classes such as TipPopupBinding are hard to read. Each static initializer copies the new SparseIntArray into a local and then fills the table through that local, which hides that sViewsWithIds is the thing being built. The constructor comments say the flags stay nonzero "until K" resets them, and nobody knows what K is. Every override also has a trailing comment naming the superclass. The goal is for these classes to read like plainly written code, with comments that refer to the real methods. Behavior must stay exactly the same.

Right now the static block in TipPopupBinding creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then fills it through the local: v_bg to 1, iv_triangle to 2, rv to 3. The constructor comment says -1 keeps mDirtyFlags nonzero "until K resets them to 4". K doesn't exist anywhere. The method that actually writes 4L is invalidateAll, and the constructor calls it after setting -1. The overrides of executeBindings, hasPendingBindings, invalidateAll and onFieldChange each carry a trailing "// androidx.databinding.ViewDataBinding" comment. That comment adds nothing, because the superclass is already clear from the type hierarchy.

I'll fill sViewsWithIds directly. It's the same object either way, so the id-to-slot mapping can't change, and the slot numbers must stay exactly as they are. The super constructor indexes bindings[2] and bindings[3] by those numbers. I'll keep the inline note that slot 1 (v_bg) is looked up but not stored in a field. I'll replace "K" with invalidateAll in the comment, because that is the method it means. I'll drop the trailing annotation comments and leave the bare @Override.

I'm not touching the logic. The -1 initial value stays, and so does 4L in invalidateAll. The synchronized blocks and the always-false onFieldChange stay as well. The same cleanup belongs in the sibling bindings, so the whole set reads consistently. TextItemBinding, LoadingFailBinding, SplashBinding and VipListBinding get the same direct fill and the same "K" fix. SplashBinding additionally assigns mboundView0 straight from bindings[0] instead of going through a temporary, and VipListBinding's comment about "M" becomes mapBindings. Other bindings probably need the same pass. A test should check that the mappings are unchanged, for example that R.id.rv still maps to 3 and R.id.iv_triangle to 2. It should also check that hasPendingBindings is true right after construction and false once executeBindings runs.